The add/edit volunteering screen, along with the experience, committee and education editors, still casts every result of findViewById to its widget type: the EditText fields, TextInputLayouts, the delete TextView, the public CheckBox, the save Button, the header ImageView and the title TextView. These casts are redundant now that findViewById is generic. They clutter the binding code and trigger IDE and lint "redundant cast" warnings. We want these fragments to read cleanly and stop producing those warnings. Behaviour and the layouts must stay exactly as they are.

In bindViews and setupHeader, this fragment looks up each widget with findViewById and casts the result. The targets are organizationField, roleField, organizationLayout, roleLayout, deleteView, makePublicCheckBox, saveButton, plus the local backView and titleTextView. findViewById returns a type parameter bounded by View, so Java infers the target from the field or local variable being assigned. That makes every one of these casts redundant, and the toolchain flags them as such.

The fix is just to drop the casts and let inference pick the type. I'm keeping the fields' declared types, and the calls that follow stay as they are: setChecked(true), the setOnClickListener wiring, the analytics tracking on the back button and the setTextIfPresent header logic. I'm not moving to view binding or to a different lookup helper. That would be a much larger change, and these fragments otherwise fit the existing pattern. The sibling fragments for professional experience, committee and education have the same casts in their bindViews and close/header setup, so I'm cleaning them the same way to keep them consistent.

One subtle point: with an explicit cast, a layout whose widget doesn't match the declared type failed with a ClassCastException at the cast. With inference there is still an implicit checkcast at the assignment, so a mismatch still fails at runtime in essentially the same place. Null results behave the same as before. I don't expect any behaviour change. The existing UI tests for adding and editing volunteering, plus the other three editors, should keep passing: fields bind, public is checked by default, save and delete respond, and the header title matches the fragment type.